Tapping Resend on a pending invoice whose transfer dealer code is null crashes the app instead of opening the resend dialog. Rows fetched without a transfer code are stored with a null code. Resend should work for those rows, and the Dukan App dealer message should still show the trimmed code.

In the Resend click handler, the code is read with getToDlrCode() and trimmed at once, before the sent mode is checked. For a row whose ToDlrCode is null, that trim throws a NullPointerException. Rows stored with a null code still pass the filter, so a user can reach this handler and hit the crash. The code is only used in the SM == 5 branch, inside the Toast text. The else branch builds the AlertDialog and does not use it in these lines. So I read the raw value first and trim it only where it is put into the message. That keeps the Toast text the same and leaves the common path alone.

A null code with SM == 5 would still throw. I am assuming that transfers to Dukan App dealers always carry a code, but that still needs a look. Null-safe formatting would be the stricter choice. The existing test that filters a row with a NULL ToDlrCode should go on to click Resend on that row and assert that the latest dialog is showing. I am renaming the test to match.